Two bugs in VGameUtils need fixing. Calling openApp for a package that isn't installed, or that has no launchable activity, crashes the app when it should just do nothing. File uploads in the multipart upload routine can also send corrupted or truncated data, because the bytes written don't match what was actually read from the file. Both need fixing so launches fail quietly and uploads arrive intact.

In openApp, getLaunchIntentForPackage can return null when the package has no launcher entry or isn't installed. The code then calls setFlags on that null and throws. The simplest fix is to return early when the intent is null, which matches how the method already silently skips a null context or empty package name. Nothing else in that method needs to change.

In the upload loop, the buffer size comes from fileInputStream.available(), and each iteration writes bufferSize bytes, not bytesRead. available() is only an estimate. If it returns 0, the buffer is zero-length and the read returns 0, so nothing is sent. If a read comes back short, stale buffer bytes get written to the stream. I'll use a fixed kBuffSize buffer and write exactly bytesRead each time. The available() assignments can stay, since they become harmless. A test should upload a file larger than kBuffSize and one that isn't a multiple of it, then check the received bytes match. Another test should confirm openApp with an unknown package doesn't throw.